Removing a single home entry, or every home entry of an uninstalled or hidden package, does not seem to be handled like the store's other writes. After removal, the provider's phone/pins is notified, but the result readers get should reliably reflect the removal. Removals should run the way the other home-grid writes do, so pins actually go away.

Both removal calls in HomeRepository, removeEntry (DbBlockTask stage 6) and removeApp (DatabaseTask3 kind 4), pass DatabaseRunner.perform the flags false, false. Right after, they call ProviderNotifier.notifyChanged for phone/pins. The third flag probably marks the task as a modifying one, or one whose outcome must be committed or awaited, before control returns. Its meaning is not obvious from the name-free signature, so I still need to check DatabaseRunner. With it left false, the notification can race ahead of the delete, or the delete may not be treated as a write at all. I'll set that flag to true for both removals and leave the first flag alone, since nothing points at it.

I'll check how pinApp and the other writers call perform and match them rather than invent a new path. For removeApp, the Int cast of the result has to hold under the new mode too. A test should pin an app, remove it (by entry and by package), and then query phone/pins. It should assert the row is gone and that removeApp returns the number of entries it removed.